In the message list, a message whose card has no user can still show the VIP or friend badge. It is left over from whatever row that list item view showed before. Such cards should show neither badge, so that users are not shown wrong VIP or relationship status.

In the adapter's item binding, once a message has a card, the code sets iv_as_vip and iv_as_friend only inside the check that card.getUser() is not null. Within that branch, each badge is shown or set to GONE depending on the user's VIP flag and the relationship condition. When the user is null, nothing touches either view. This is a list adapter, so the item views are probably recycled. A view that last showed a VIP or friend badge keeps it when it is rebound to a card without a user. The comment even states that the badges are only updated when a user is present.

The smallest fix is an else branch on the null-user check that sets both badges to GONE, with the comment updated to match. I could reset both views to GONE before the check, but that hides and re-shows them on every bind. The else branch keeps the existing structure. I am not changing the path where the message has no card at all; that still needs a look. A test should bind a row whose card has a VIP friend user, then rebind the same view to a card with a null user, and assert that both badges are GONE.